The main method on `Renderable` is named `drawSprite`, yet it doesn't draw a sprite. It stores view context, reads the XML node and sets up children. The misleading name makes the view code harder to follow, so the method should be renamed across the interface and every implementation to describe what it does.

In `ViewNode`, `drawSprite(currentView, previousView, node, open)` records the current and previous view, takes its configuration from the `XmlNode` and initialises its children. It gives each child a viewport and then calls the same method on it. Nothing in it draws a sprite. The interface declares the parameters as `x`, `y`, `sourceNode`, `reverseLPrecedence`, which misdescribes them just as badly. I'll call it `show`, since that matches how `PharoApp` uses it when activating a view. I'll also fix the interface parameter names to `currentView`, `previousView`, `node`, `topLevel`. Behaviour stays identical.

This is a pure rename, so every implementer and caller has to move together or the build breaks. That means `Renderable`, `ViewNode` and its subclasses `CareerMenu` and `NicknameKeypad` (including their `super` calls). It also covers `AnimatedImage`, `MenuList`, `ImageItem`, `RectShape`, `LoadingView`, `ScrollText`, `ScrollingMenuItem`, `DartsGame`, `PharoApp` and `ViewEngineTest`. The `@see` Javadoc references need updating as well. The existing view engine tests should keep passing after switching them to `show`. That confirms children still get initialised the same way.